The notification service and the broadcast receiver each spell out the action strings for the notification's yes/no buttons, and the receiver also hardcodes the push-message action. If one side's spelling drifts, button taps would silently stop matching. The action names should be defined once and shared by both sides.

Right now GcmNotificationService builds two broadcast intents to GcmBroadcastReceiver with the literal actions "yes_action" and "no_action". The receiver compares against the same literals in its else-if chain to call associate_arrival_response with 1 or 0. It also keeps a local shoutOutNotification string for the push action. Nothing ties the sender and the matcher together except identical spelling, so a typo on either side compiles fine but breaks the buttons with no error.

I'll reference shared constants on both sides: YES_ACTION and NO_ACTION for the buttons, and GCM_ACTION for the push action in the receiver. The constants probably go in a Constants class, which still needs a look or creation. The values should stay exactly as they are. The manifest intent-filter probably still lists the push action by its literal string, so that must keep matching. I'll leave "AppLaunch" alone for now. A test should pin down that tapping yes and no still reaches associate_arrival_response with 1 and 0.